The promotion news screen needs to turn a selected promotion card into the same UI model that the promotion detail screen shows. Today that mapping exists only privately inside the detail view model, so the news screen cannot use it without copying it. A single shared mapping keeps the two screens consistent.

Right now PromotionDetailViewModel has a private extension, PromotionCard.toUiModel(). It builds a PromotionUiModel from the card's title, code, image, discount text, link, headline, subtitle, notice and activation flag, passes false as the last argument, and casts each tag to ContentTag to make a TagUiModel. The news screen's select coroutine is written in Java and needs exactly this mapping. A private member extension can't be called from there, and a second copy would drift away from the first. So I'm moving the function, body unchanged, to a top-level extension in app.promotion, in its own file with a JvmName. That gives Java a stable static facade, PromotionCardMapping.toUiModel(card).

The detail view model then imports app.promotion.toUiModel and drops its private copy. Its call sites stay the same. The ContentTag and TagUiModel imports there may now be unused and need a look. The unchecked cast to ContentTag stays as it is. A test should pin down that one card maps to the same fields, the same tag colours and false on both screens.